SexMatchDialog calls RxJava and the SVGA library through one-letter names: imports of io.reactivex.n and io.reactivex.u, calls like .a(...) and .c(...), svgaParser.a(...) and svgaAnim.d(). Nobody can tell from the code what the countdown or the animation loading does, and these names probably do not match the libraries' published API. I want the dialog written against the libraries' public, readable API, with the same behaviour: a one-second countdown label, a timeout close with the callback, and a looping match animation.

Today the dialog starts a stream that ticks once per second on the main thread and writes the tick plus one with an "s" into tvFour. When the tick reaches 15, it calls dismissSafely and pushes an empty string into completionCallback through a one-shot source. loadSvga skips empty URLs. It parses the URL with svgaParser, and on completion it sets 100 loops, sets clear-after-detach, installs an SVGADrawable and starts playback. The calls are all one-letter methods, so I have to infer their meaning from the surrounding code. From the one-second period, the main-thread scheduler and the lambda, they are interval, observeOn and subscribe. The timeout call is Single.just("").subscribe, and the SVGA calls are decodeFromURL and startAnimation.

I map each call one to one and leave the chain's shape alone. I could rewrite the countdown with intervalRange or take(16), or call completionCallback directly. Both would quietly change timing or how errors are delivered, and this work is only meant to make the code readable. Keeping Single.just also keeps the callback typed as an Rx consumer, which it probably is; I still need to check its declared type. The same unclear names appear in sibling classes such as BaseDialog, RoomEffectFragment, PrizeCover, PublishPresenter and ActivityTimerView, so I rename them the same way there. That way the shared base types and the event bus import resolve in one pass.

A test should check that the first tick shows "1s". It should also check that tick 15 dismisses the dialog and delivers "" to completionCallback. On a successful parse, the animation view should get 100 loops, clear-after-detach and a started animation. An empty URL should do nothing.